Several generated Dagger components name their appComponent providers after the wrong thing. In this order-track component, the provider called the "app manager" supplies the `com.jess.arms.b.f.c_2` object, which is really the image loader. The real app manager type, `com.jess.arms.c.h_2`, sits behind a name, "arms manager", that matches nothing. Anyone tracing what the presenter receives is misled. The names should match what each provider returns, and should be the same in every component that wires these dependencies. Runtime behaviour and the objects the presenter gets must not change.

Today `XjOrderTrackComponent` holds, among others, two providers backed by appComponent for these types. `appManagerProvider` is typed `Provider<com.jess.arms.b.f.c_2>` and is filled by a nested `AppManagerProvider` class that returns `appComponent.d()`. `armsManagerProvider` is typed `Provider<com.jess.arms.c.h_2>` and is filled by `ArmsManagerProvider`, which returns `appComponent.g()`. Both are handed to `XjOrderTrackPresenterFactory.create` in the fifth and sixth slots. The wiring works, but the names are wrong. The `c_2` type is the image loader, and `h_2` is the actual app manager. The short, unclear type names do not help a reader, which makes accurate field and class names more important.

I want a rename and nothing else. The `c_2` field and its adapter class take the image-loader name. The `h_2` field and its adapter class take the app-manager name. The local variables inside the two `get()` methods, currently both called `component`, get the matching names too. The calls themselves stay as they are: `d()` for the image loader and `g()` for the app manager. The null-check message in both `get()` methods also stays the same.

The tricky part is that "app manager" gets reused. It moves from the `c_2` provider to the `h_2` provider. If I rename in the wrong order, or only part of the way, a field could end up pointing at the wrong adapter. The two types differ, so a mismatched assignment will not compile, and that protects me. I will still rename each pair together: field, class and constructor. The assignments in the initialize method keep their order, with the `c_2` one first and then the `h_2` one. Both still come after `rxErrorHandlerProvider` and before the presenter, so the ordering comment above the presenter stays true. The presenter arguments must stay in the same positions, with the image loader fifth and the app manager sixth. Only the identifiers change.

I could simply delete the extra "arms manager" name and keep the rest. That would leave `appManagerProvider` still pointing at the image loader, which is the actual confusion. The same pattern is in `BaseInfoComponent` and `XjDetailComponent`, and they need the same renames so the components read alike. `GdDeviceComponent` uses other names: `cacheProvider` and `extraProvider` for these two types, and `imageLoaderProvider` for `com.jess.arms.c.m`. There `c.m` probably wants the repository-manager name, so the image-loader name is free for `c_2`. Other components that use this pattern probably need a look as well.

Because behaviour does not change, a test should pin down the wiring rather than the names. Building the component from a fake appComponent, the presenter should get the object from `d()` in the image-loader slot and the object from `g()` in the app-manager slot. A null from either method should still fail with the existing message. If the presenter receives the same instances before and after the rename, the change is behaviour-neutral.